Several Retrofit API interfaces import RxJava's `Single` under the opaque alias `a0_2`. That hides the real return types of `DynamicLinkApi` and the analytics code. Signatures like `a0_2<Response2<ShortUrlResponse>>` are hard to read, so these files should use the plain `Single` name.

Right now `DynamicLinkApi` imports `io.reactivex.Single as a0_2` and declares `generateShortUrl` and the deep-link lookup as returning `a0_2<Response2<...>>`. `AnalyticsApi.sendEvent` and `AnalyticsClient.postJson` do the same, and so does the `a0_2.error(...)` call. The alias is unclear and does nothing: it points at the same type, so callers and Retrofit already see `Single`. A plain `import io.reactivex.Single` with `Single` in the signatures changes nothing at runtime or at the binary level. Adding a `typealias` would only keep the indirection, so I'm not doing that.

The only risk is a name clash. If another `Single` is imported in any of these files, the alias would have been hiding it. I need to check each file before dropping the alias. The same alias probably shows up in other files too, so I'll search for `a0_2` and replace every use. A clean compile is enough to confirm the change, because behaviour stays the same.